The subscription info text on the in-app billing screen is turned from HTML into styled text by a project-local helper. I want this conversion to use the standard AndroidX HTML parsing instead. That leaves one less in-house utility to maintain while the formatted text and tappable terms link keep working.

Right now InAppBillingActivity builds infoText by formatting the year and month offer prices and AdConfig.TERMS_URL into an HTML string. It passes that string to HtmlUtils.fromHtml with flags 0. It then sets LinkMovementMethod on binding.subInfoText so the link responds to taps. HtmlUtils is our own wrapper. androidx.core.text.HtmlCompat offers the same fromHtml(String, int) shape and deals with API-level differences for us. So this is a swap of the import and the call, and the flags stay at 0, which should be the legacy mode.

Other callers of HtmlUtils elsewhere in the project probably need the same swap before the helper can be deleted, so I'll search for them. The androidx.core dependency also needs checking. A test or manual check should confirm that the prices appear in the text and that the terms link remains clickable.